In the home goods child list, a product without a specification shows stale data: its price text and promotion views keep whatever the recycled row last displayed. Such rows should show no price and no promotion info, so shoppers aren't shown another product's price.

In convert, HomeGoodsChildListAdapter only touches price, llType and promoPrice when entity.getSpecification() is non-null. In that branch it builds a "¥" price string with an enlarged whole-number part and toggles the promotion views. When the specification is null, nothing resets those views. Because BaseQuickAdapter recycles row views, a null-spec row inherits the previous item's price and promotion visibility. The existing comment even documents that behavior.

The fix is an else branch that clears price and hides both llType and promoPrice, matching how the non-promotion path already hides them. I keep it inside the adapter rather than filtering null-spec items out of the list, since those products should still appear with their cover. The later step that always hides the original price view runs after the branch, so it stays as is. I update the comment to describe the new behavior. A test should bind a promoted item and then a null-spec item to the same holder, and assert that the price is empty and both promotion views are GONE.